ApiErrorCallback still relies on the old error-code names, the old ToastHelper accessor and the presenter's getActivity2(), none of which match how the rest of the app now does these things. It should use the same session-expired and request-failed codes and helpers as the other screens, so its error handling stays in step and keeps compiling.

Right now onError checks two codes. If code equals ErrorCodes.Companion.getContinueCode(), it clears the presenter's ApiService and navigates to the next screen. If it equals getCommonErrorCode(), it shows a commonError toast through ToastHelper.instance, shows the update dialog, and reads the token from DataManager using presenter.getActivity2(). Every other code is ignored. Other places, such as CreatePasswordFragment and RedirectErrorConsumer, now use ErrorCodes.INSTANCE.getRequestFailedCode(), and CreatePasswordFragment uses ToastHelper.INSTANCE. The old code-name accessors are probably gone, so this callback needs to follow.

The branch structure stays the same. Only the references change: the continue case becomes getSessionExpiredCode(), the common-error case becomes getRequestFailedCode(), and both the toast and DataManager.companion.getInstance take presenter.getViewContext() in place of getActivity2(). I still need to check that the session-expired code really carries the old "drop the service and continue" meaning. I also need to confirm that the presenter exposes getViewContext(). The null checks on dataManager and the token do not change. A test should pin down that the session-expired code clears the ApiService and calls navigateNext, and that the request-failed code shows the toast and the update dialog.